The expiration query in the cache helper divides a millisecond value by a bare 86400000L literal to turn it into days. The literal hides its meaning. I want the day length expressed through the platform's named constant so the conversion reads clearly, with no change to query results.

Right now the expiration lookup builds its bound by dividing `milliseconds` by the literal 86400000L. That is a long division, and the quotient goes through `Double.parseDouble` and back to a string before it is bound as the `expiration > ?` argument alongside `alias` and `cacheStatus`. The number is correct but unexplained. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll import `android.text.format.DateUtils` and use that constant. I won't add a local constant to this class, because that would duplicate what the framework provides.

`DAY_IN_MILLIS` is a long with the same value, so the division stays integral and the bound string is identical to today's. The comment above notes that offsets under a day always produce "0.0". This edit doesn't touch that behavior, and whether the filter does what it should probably needs its own look. A test should confirm that the bound passed to `DatabaseCompat.query` is unchanged for a few sample offsets.